In the contact editor's second sub view, a contact whose birthdate holds the "no birthdate" placeholder text is treated as having a real date. The placeholder then shows in the normal text color, and the clear button stays visible even though there is nothing to clear. A null, empty or placeholder birthdate should all look the same: placeholder text in the "no value" color with the clear button hidden. This sub view should also keep its inflated layout in the same place as the other editor items, so code shared across items finds it.

The birthdate check in this view has three clauses: null, empty string, and a comparison against the `R.string.text_relative_born` string. The third clause calls `equals` on the contact object itself, not on its birthdate. A contact object will never equal a String, so that clause is dead. A birthdate that already contains the placeholder text, probably because it was saved back from the view's text, falls into the "has a date" branch. That branch shows the clear button and uses the ordinary color. The fix is to compare `contact.getBirthdate()` against the placeholder, which matches the other two clauses. Null and empty are checked first, so the new call cannot hit a null birthdate.

The second issue is in `inflateItemView`. It stores the inflated `edit_contact_item_sub2` layout in `this.rootView`, then looks up `txt_code`, `txt_birthdate`, `txt_gender`, `btn_gender` and `btn_birth_clear` through that field. It probably needs to use `itemView` instead, which I expect is the field the `EditItemView2` base uses for an item's inflated view. If so, base-class code that shows, hides or removes the item, or reads from it, currently sees nothing for this sub view. I still need to check where both fields are declared. I also need to check whether anything else reads `rootView` for this class, before switching every assignment and lookup over to `itemView`. Keeping both fields in sync would be a worse fix, because it leaves two references that can drift apart.

A test should set the birthdate to exactly the placeholder string and check three things: the text shows the placeholder, the color is `R.color.txt_no`, and `birthClearView` is `GONE`. A real date should still show the clear button. A null or empty birthdate should behave as before. After inflation, `itemView` should be the added child of the given parent, and the found views should be non-null.